The room and match list screens, and the click handlers behind them, still refer to world members by names that no longer line up with how the world object exposes its layout scale, room-entry handler and last-action tracker. The lobby should build and behave as before: rows scale correctly, taps enter rooms or matches and record the right action. A regression test should cover opening the room list and quitting from it.

Today MatchListAdapter2.getView takes the layout params of rootLayout, detailLayout and statusLayout, multiplies width and height by OGWorld.scaleFactor, rounds, and writes them back. RoomListAdapter does the same, and the listeners reach room entry through OGWorld.instance.roomEntrance and record codes 53 to 58 through OGWorld.instance.actionLog.lastAction. Those names have to follow the world object, so I point the adapters at OGWorld.scale, room entry at roomDoc.enter, and the action codes at flowController.lastAction. This is a pure rename at each call site: the rounding, the three scaled layouts, the arguments to enter (true and 1 for quick start, false and the row tag for a room row) and each action number stay exactly as they are. I am not adding a local alias or wrapper, since that would only keep two names alive for the same thing. Other callers of the old names probably exist and still need a look.

The test should drive the real flow: from home, tap free start, wait for the room list, check the role name and the coin text "2000", expect two rooms with only the first enabled and one match row, then quit and confirm the user is cleared and the home screen shows an empty name. Tapping free start again should log in as a guest and reopen the list.